The sign-up tests cover driver and vendor registration and the phone and photo updates. The licence-expiry and change-cab journeys have little or no coverage, though the suite claims them. Nothing checks that an expired-licence driver can set a new expiry from the home banner, that a past date is refused, or that saving logs the driver out and sends them to upload documents again. Nothing checks a normal cab change confirmed by SMS code, or that a cab on a trip is refused without sending a code. Nothing checks where re-uploading documents from the drawer leads. These flows decide whether a driver can keep working, so they need tests.

Today the `changeCab` helper does the whole cab change in one go. It opens the drawer's change_cab item, types the number into et_cab_number, presses btn_update_number and idles the main looper for two seconds. Then it calls `enterOtp` with the phone it reads back from `MyPreferences`. That works for the new-driver test, where a code is always sent. It does not work for a cab that is busy, because no code arrives there, and the helper would try to enter one anyway. So I want the helper to stop once the number has been submitted. Each caller that expects a code then calls `enterOtp` itself with the phone it already knows, NEW or DRIVER. I could add a flag for "expect a code", but a boolean argument reads worse at the call site. Passing the known phone is also more explicit than reading it back from preferences. The existing new-driver test just wraps the call.

For a normal change, the test enters the code for DRIVER and waits until the screen is finishing. It then pins three things: `Cab_No` in preferences becomes RJ14TB2002, the store's cab RJ14TB2002 now names DRIVER, and the old cab RJ14TA1001 has an empty driver phone. The refusal test first edits the first booking under the store's lock so that it holds RJ14TB2001 as an accepted offer. That puts the cab on a trip. It then expects the toast "Currently cab is not free. Try after some time", a screen that stays open, an unchanged `Cab_No` of RJ14TA1001, and no OTP recorded for DRIVER. That last check is what proves that no code was sent.

The expired-licence journey uses phone 9000000003. I expect the store seeds it with a past expiry, and I need to confirm that. The test checks that upload_doc_warning is visible, presses updateDriverDocsButton, and finds the dialog fragment tagged "update_expiry". Tapping newDate opens a `DatePickerDialog`. A small `pickDate` helper takes the latest dialog from `ShadowDialog`, calls `updateDate`, presses the positive button and idles. Yesterday must give the toast "Date should be of future" and leave the field empty. Adding two years to that date gives a valid date. After pressing save, the app probably wants a location fix, so I grant fine location and keep feeding a simulated GPS fix inside the wait until `UploadDriverDocs` is the next started activity.

The edge cases here are about dates. I format the expected expiry as dd/MM/yyyy with `Locale.ENGLISH`, so the device locale cannot change the digits. I build the future date from yesterday, so month and year rollover is left to `Calendar`. After the save, the test asserts that `key_isloggedin` is false, the stored `dlExpiry` equals the formatted date, and `docsVerified` is false. Uploading the licence documents and opening `UpdateCabActivity` must then set `docsVerified` back to true.

The drawer case opens nav_update_cab, which starts `UpdateCabDocumentActivity` with no caller named. The test uploads the licence documents there. It then checks that the `UpdateCabActivity` started next carries "LoginActivity" as its activity_name extra. That pins the fallback path that applies when no caller is passed.

Besides the tests, I need the new imports: `UpdateCabDocumentActivity`, the date picker, the dialog interface, location classes, `Looper`, `ShadowDialog`, `ShadowToast`, `SimpleDateFormat`, `Calendar` and `Locale`. The javadoc on `changeCab` should now say it only submits the number. Backend helpers such as `lastOtp`, `store.cab` and the `dlExpiry` and `docsVerified` fields need a look to make sure they exist in the test server. The booking-side tests are being split into their own helpers alongside this change, and they do not touch this file.